The stock list screen's click handler casts each entry from the game's stock list to the stock data type before reading its name. That type is what the list already holds, so the cast and its import are clutter. The same cleanup is wanted across the app. Behaviour must stay the same.

In the item click listener of CrazyStocksActivity, I log the clicked stock's name by taking stockGame.getStocks().get(position), casting it to StocksDO, and calling getStockName(). The cast is redundant, since the list is already typed. The surrounding code elsewhere, such as BuyStockActivity, is getting the same treatment. So I can call getStockName() directly on the element and drop the StocksDO import, since this was its only use in this file. I'm relying on getStocks() returning a list whose element type exposes getStockName(). The compiler will confirm that, and if it doesn't hold the build breaks rather than misbehaving.

Nothing observable changes. The log message text, the intent launch that follows, and the position indexing are all untouched. A test can simply check that clicking a row still logs "<name> clicked" and opens StockDetailsActivity.